In the buffer restore code, the loop variable over the sorted lightweight messages is named `sorted`. That name reads like a collection, or like the act of sorting, not like one element. It makes the loop harder to follow. The loop should read clearly, with no change in behaviour, as part of a wider cleanup of misleading names.

The loop walks `sortedMessage` with an Iterator. It casts each element to LightWeightMqttBufferedMessage and derives `persistenceKey` from `getKey()`. It then fetches the MqttPersistentData from `persistence` and builds an MqttBufferedMessageImpl from the parsed key. The local is called `sorted`, but it holds one element of the sorted set, so the name misleads. I'll rename it to `entry`, which says what it is. I'll keep the explicit Iterator and cast. Converting to an enhanced for loop would touch more than the naming problem, and it is probably not an option here anyway, given the raw-typed iteration. The same cleanup goes on in related files, such as the rename of `isAvailable` to `isInUse` and the reordering of javadoc params to match the signature.

This is a pure rename local to the loop body. I only need to check that every use of `sorted` within the loop is updated and that `entry` doesn't shadow anything. Existing restore tests should pass unchanged. No new test is needed beyond confirming that restored messages keep their keys and order.